The MPOS connect screen no longer builds against the reorganised shared helpers. The order request class has moved to another package, and the storage and payment-JSON helpers it calls have been renamed. At runtime there are three more problems. The order status callback shows a toast from the request's worker thread, which fails off the main thread. Registering the exit receiver without an export flag is refused on newer Android versions. The appSign from the caller's request never reaches the token that later status queries send. The screen should compile, run on current Android, and query trade status with the caller's appSign.

Today MposConnectActivity imports OrderRequest from the old publicpay.request package. It reads and writes stored strings through DebugLog.readString, DebugLog.writeString and DebugLog.getStorageDir, and builds the trade status query with PaymentJsonBuilder.buildRequest. The shared code has moved on. OrderRequest now lives under publicpay.net, and the storage accessors are getString, putString and getStoragePath. The status-query builder is called queryConsumeStatus, and it keeps the same arguments: context, token, orderId, currentSn, "DDDD" and the extra string. TransactionService is being moved to the same names, for example the network RequestManager and the renamed builder methods. This file has to follow along or the project does not compile. These are pure renames. The keys stay the same: payeeNo for the stored result JSON, mpos_update plus the serial for upgrade info, and the serial plus ".txt" under the storage path. Behaviour of those paths should not shift.

The showToast helper calls Toast.makeText directly. OrderStatusCallback invokes it from the request's worker thread, and a toast created on a thread without a Looper throws. I could make the callback hop to the main thread itself. But showToast is the single point every caller goes through, so I wrap the body in runOnUiThread there. Callers already on the UI thread still work, because runOnUiThread runs immediately when it is already on the main thread. I leave a short comment saying why, so nobody "simplifies" it back. If the activity is finishing, the posted toast may still run. That is harmless with an application-less Toast, but it is worth a look later.

The exit receiver is registered with a maximum-priority filter. On newer Android versions, a context-registered receiver has to declare whether it is exported, and registration without the flag is rejected for apps that target those versions. The exit broadcast is probably sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. I still need to check that nothing outside the app sends that action. The priority setting stays as it is. It only matters if the broadcast is sent ordered.

queryTradeStatus passes PayResultFormatter.apiToken into the builder. As far as I can tell, nothing in this activity sets that value from the incoming request, so the query goes out with whatever default the token holds. PayResultFormatter documents that the token is the request's appSign and is set where MposConnectActivity reads the request. So I assign it right after the request string is parsed into a JSONObject, before the listSn scan. I use optString("appSign") so that a missing key yields an empty string and does not throw inside the existing try. An absent appSign therefore still means an empty token, not a crash. The field is static, so a later request overwrites it. That matches how TransactionService already reads it.

I leave the listSn loop alone, including its documented habit of stopping at the first mpos entry. That behaviour is outside this task.

For tests, I want a status query that carries the appSign given in the request JSON. I also want a request without appSign to parse without error and leave an empty token. showToast called from a background thread must not throw. The exit receiver must register on a recent API level and still finish the activity when the app sends its exit broadcast. The stored payment record and upgrade info must still be read under the same keys after the rename.